Screen and status-bar helpers are spread across separate utility classes: density conversion in one, window and status-bar setup in another. Callers end up importing different helpers for closely related screen concerns. I want a single screen utility used everywhere, so behaviour is consistent and easier to find.

Today ShowImageActivity calls StatusBarUtil.setupWindow(this, false, true) before super.onCreate, so no fullscreen flag is added and the status bar is made translucent on supported versions. NaviView sizes its placeholder through StatusBarUtil, and LineOperationPopup converts dp through DensityUtil. I am folding these into one ScreenUtils class. Its setupWindow(activity, fullScreen, translucent) keeps the same signature, and it adds FLAG_TRANSLUCENT_STATUS only when isImmersiveSupported() holds, which is KitKat and up. This activity therefore only needs its import and call site switched. The alternative is to keep StatusBarUtil and only delegate from it, but that leaves two names for one concern.

The call has to stay ahead of super.onCreate, because the flags must apply before content is attached. I still need to check that no other caller references StatusBarUtil or DensityUtil before those classes go away. A test should pin down that the image view opens with a translucent status bar on KitKat and later, and is not fullscreen.